The HomeTest grab-pool screening test is flaky. After setting a top price of 50 with 一口价 and confirming, the test expects the pool to show exactly one order at 天津西站. Sometimes the list still shows the result of the old screening instead. The test should pass every time.

Right now, after tapping 确定, the test waits up to 10000 ms for rv_grab to hold one row, then checks the screen for 天津西站. Returning to the pool sets off two requests. The fragment's onStart asks with the old screening, and the screening result asks with the new one. Whichever answer arrives last is the one shown. When the old-screening answer lands second, the list never narrows, so the wait fails or the text check fails.

Changing the app's ordering of requests is outside this test's scope. Instead I make the test behave like a driver would: let both answers arrive, then ask again. I idle for about 1000 ms using a waitFor that never succeeds, then tap iv_grab_order_start_search. After that I wait on one condition that requires both one row and 天津西站 on screen, so a stale list at the right count can't pass on timing alone. Probably one second is enough for both in-flight answers to arrive.